Log calls in the continental cluster common code pass bare integers as severity levels: 2 for errors, 3 for warnings, and 4 and 5 elsewhere. Someone reading the code cannot tell what each number means. The calls should state their severity by name, using the logging levels the CM library already defines, so the intent is clear. The logged output must stay exactly as it is today.

In RecoverablePackage, the calls to DRLog.log and DRLog.logException take literal severities. Failing to get the local continental cluster, a null continental cluster and the corrupt-data message all use 2. The obsolete-format warning uses 3. The same pattern runs through the sibling classes in com.hp.concl.common: WatchRequest, ClusterStatusWatchRequest, ClusterAddress, PackageRecoveryGroup and Cluster, some of which also use 4 and 5. I plan to import com.hp.cmomc.CMLog and replace each literal with the named constant: 2 becomes LOGERROR and 3 becomes LOGWARN, and in the other files 4 becomes LOGINFO and 5 becomes LOGTRACE.

I could add local constants to DRLog or to each class. That would duplicate the levels and could drift from the real values, so the constants CM already defines are the better choice. The key assumption is that each CMLog constant has the same integer value as the literal it replaces. I still need to check this in CMLog, because a mismatch would quietly move messages to a different severity. Beyond that, DRLog.log and logException need to accept the constants' type as they stand. Behaviour, such as the one-time flags corruptDataErrorLogged and obsoleteDataWarningLogged, stays as it is. A useful test would assert that each CMLog constant equals its former literal, or would capture DRLog output for a missing local continental cluster and confirm the same level is recorded as before.